When a user deletes rows from the entry grid of an EB adjustment bill, the detail entity's rows stay linked by their ordersign to the old row numbers. Details end up attached to the wrong input rows, and the deleted rows' details still look linked. After a deletion, details should follow their surviving rows, and the deleted rows' details should lose the link.

Right now afterDeleteRow only calls the super method and then checkRowsCompleted(ENTRY_ENTITY). Each detail's "ordersign" starts with the row index of the entry row it belongs to, then a colon and more text. Deleting entry rows moves the later rows up, but the indexes stored in ordersign stay the same. So every detail below a deleted row now points at the wrong row or at nothing. The fix has to happen here, in afterDeleteRow, and only when the event's entry prop is ENTRY_ENTITY. I will loop over DETAIL_ENTITY and parse the leading number of each ordersign. If that number is one of e.getRowIndexs(), I clear ordersign to an empty string. Otherwise I subtract the count of deleted indexes that are smaller than it and keep the rest of the string after the colon as it was.

Edge cases: a null ordersign, or one with no colon, is left alone. The deleted indexes might not be sorted, so I count them one by one and do not rely on their order. I am assuming the indexes are 0-based, the same basis as the number in ordersign; I still need to check that against the code that writes ordersign. Details of deleted rows are cleared, not removed. Whether anything downstream treats an empty ordersign correctly still needs a look. A test should delete a middle row and a batch of rows that are not next to each other, then check the renumbered, cleared and untouched ordersigns.